The new-session card on the shield view screen stays blank: once the session data loads, no sprints, distance or top speed appear, and tapping the "add details" button does nothing. The card should show the session's total sprint count, its distance, and its top speed in km/h. Distances under 1000 m should be whole meters, and larger ones kilometers with one decimal and a dot separator in every locale. Top speed should be rounded to whole km/h. The button should open the editor for the new session, so users can review and complete the session they just recorded.

Right now the observer on `shieldViewContainerLiveData` calls `setNewSessionDetails` with two Ints, `newSessionTrainForm` and `newSessionShieldView`. The function body is empty, so nothing ever reaches the sprints, distance or top speed views. The click listener on `fragmentShieldViewNewSessionAddDetails` is also an empty lambda. Loading works, but the card was never wired up. Those two Ints can't produce what the card needs anyway. The figures live on the session's container, so I'll have the function take a `SessionItem` and read `container` from it. The observed value is passed straight through, which means the view model's live data has to carry a `SessionItem`. I still need to check that it does.

The container may not be loaded yet when the observer first fires, so I return early unless `isContainerInitialized()` is true. The sprint count comes from `getTotalSprintsCount`, which takes the user's `showAgeDependentSprints` setting from `viewModel.userManager?.cachedUser?.basics`. That chain is nullable all the way down, so whether a cached user is always present at this point still needs a look.

For distance, I split on `distanceMeters < 1000`. Below that I show the plain integer with `unit_meters`. At 1000 and above I divide by 1000, format with one decimal, and use `unit_kilometers`, so exactly 1000 shows as "1.0". `String.format` follows the default locale and gives a comma in many of them, so I replace "," with "." to keep the dot the request asks for. I could pass an explicit locale instead, but the replace is short and gives the same result for this pattern. Top speed goes through `roundToInt()`, so 27.6 becomes "28" and half values round up. I'm importing `R` for the unit strings and `kotlin.math.roundToInt`.

For the button, I'm reusing the shared `CustomPopupOkDialogClickListener`, built with the fragment, instead of writing an inline lambda. That matches how other screens hand clicks to that class. Tests should cover 999 m as "999" with meters, 1000 m as "1.0" with kilometers, and 1234 m as "1.2". They should check the dot under a comma locale, rounding of 27.6 and 27.4, and that nothing is written while the container is uninitialized.